On the cultural program screen, unsaved edits are lost when the screen is recreated, for example on rotation or another configuration change. The view model survives the recreation, but the screen loads the same entity into it again and overwrites whatever the user typed. Edits should survive recreation. A genuinely new entity should still be loaded, and so should a fresh view model, such as after process death.

Today ScreenCulturalProgram runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity(entity) whenever entity is non-null. That key only helps within one composition. After a configuration change the composition is rebuilt, the effect starts fresh, and it reloads the entity into a view model that probably already holds the user's edits, wiping them out. What I need is a marker of whether this particular view model has already been loaded, and the marker has to outlive the recomposition.

I'll keep a rememberSaveable value keyed on entity that stores System.identityHashCode of the view model that was loaded. Inside the effect I load only if entity is non-null and the stored id differs from the current view model's id, then record the id. A plain true/false "loaded" flag would be wrong. After process death the saved flag is restored but the view model is new and empty, so it would never be loaded. Comparing identities makes the new instance load again. Keying on entity resets the marker when a different entity arrives, so that one still loads. An identity hash can collide in theory, but that is unlikely across one restore. A test should check that recreation with the same view model does not call loadEntity again, and that a new view model or a new entity does.